On a fresh device with no local save, the merge select popup starts fetching the server save at once. A tap on either save card during that fetch can still trigger a selection. That is wrong, because the choice is already made. While the fetch runs, the popup should ignore taps and let the login finish with the server save.

The method that fills in the popup sets things up in this order. First, when `isEmptyData(localData)` is true and the server data is not, it calls `a(q.disabled)`. Then it sets the named actors and texts for "item@1" and "item@2". Last, it calls `a(q.enabled)` unconditionally. So in the fresh-device branch the popup is disabled and then turned straight back on, and the cards stay touchable while the slow server fetch is still running.

The simplest fix is to move the `a(q.enabled)` call to the start, before the branch. That makes enabled the default, and only the empty-local case disables it, with nothing after it undoing that. I would rather do this than add a second disable at the end. The ordering bug was the cause, and other branches still get enabled as before.

A test should hold the fetch open with a latch and tap the local save. The popup should stay on top. After the latch releases, login should complete without a confirm popup.